Several methods in the codebase put a computed value into a local variable only to assign or return it on the very next line. This adds noise, and in one case a misleadingly named variable, that static analysis flags. We want these redundant temporaries gone across the project without changing any behaviour.

In DesCipher, the decrypt path builds a String from the decrypted bytes into a local named StringResult, then copies it into decryptedvalue. The encrypt path does the same with the Base64-encoded output before copying it into encryptedValue. The local serves no purpose, and its capitalised name reads like a type. I'll assign the expression straight to decryptedvalue and encryptedValue. The try/catch still covers the same calls, so an exception still leaves the field untouched, exactly as before.

The same pattern shows up elsewhere: RequestSigner, LoginActivity, TripViewHolder, JourneyEndDetailsActivity, WebDataServiceImpl, DateUtils and OTPActivity. I'm inlining those too. In OTPActivity I'm also renaming a variable called min, which actually holds seconds. This is purely a refactor, so no behavioural test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should pass unchanged. I'm leaving the charset handling (decrypt uses the default charset, encrypt uses UTF8) exactly as it is.